When email data is rendered as XML, the values of additional fields are written out raw. A value containing characters such as &, < or > therefore produces malformed XML. These values need proper escaping, as the other email input fields already get.

In `EmailData`, the loop over `additionalFields` wraps each key in an element and appends the value straight into the `StringBuilder`. A value like "R&D <lab>" comes out unescaped. That breaks the document, or worse, injects markup into the email XML. The deposit input-field props already come out escaped, as the existing test expects `R&amp;D`. So only the additional-fields path is inconsistent. I'll pass each value through `XMLNormalizer.normalize` from the common xml package rather than hand-roll replacements. That keeps escaping consistent with the rest of the infrastructure. I still need to check how `normalize` handles a null value, since a map entry could be null.

Element names are still the raw map keys. I'm leaving those alone because they're expected to be valid tag names. The test should render a fresh `EmailData` with a single "Producer" field holding "R&D <lab>". It should assert that `&`, `<` and `>` come out as `&amp;`, `&lt;` and `&gt;` inside `<additional-fields>`.